The temperature on/off handler for dashboard device cells no longer lines up with the APIs it calls. The cell's on/off property is now named `isDeviceOn`, not `deviceOn`. The temperature-to-colour helper also needs a Float argument. Because of this the dashboard module probably fails to build. The handler should compile against the current API and behave as it does today. The failed-read handler should be brought into line the same way.

This handler works out a palette for the cell. If the playing animation is neither "*Temperature*" nor blank, it tries the accessory's saved animation, then a basic animation of that name, then a fixed fallback palette. Otherwise it turns the temperature into a colour, forces its brightness to full, and wraps it in a one-element array. The palette is declared as `IntArray?`. Every branch yields a non-null array, though: the named-animation chain ends in a fixed array, and the temperature branch builds one. So I can tighten the type to `IntArray` and drop the nullable handling for callers. The same tightening applies in `FailedTempReadHandler`, which uses the same fallback chain.

`Helpers.colorFromTemperature` probably takes a Float now, so I convert `temp!!` with `toFloat()`. I leave the `!!` in place, since the comment says this branch needs a non-null temperature. When switching off, the handler should set `cell.isDeviceOn` instead of `deviceOn`. The adapter arrays stay as they are, in both handlers. Other call sites of the renamed property and of the helper still need a check. A test should pin down three things: the temperature branch gives a full-brightness colour, a named animation with no stored palette falls back to the fixed palette, and switching off clears both adapter flags and `isDeviceOn`.